The binding-inflater classes, LanguageItemInflater among them, extend i_2, implement q_2 and null-check through j_2.q. These names say nothing, so the classes are hard to read and maintain. They should use the standard Kotlin function-reference, Function3 and null-check types, with unchanged behaviour.

LanguageItemInflater is a shared, stateless singleton. It takes an inflater, a parent and an attach flag, checks the inflater for null with j_2.q, and inflates item_language with attachToRoot false. Its base class i_2 and interface q_2 have unclear names. I take them to play the roles of FunctionReferenceImpl and Function3, since invoke takes three arguments. I take j_2.q to be a parameter null-check, since it is passed the value and the "p0" label. I'm switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter, and dropping the oc/pc imports. A local alias or wrapper would keep the unclear names alive.

The same swap applies to the sibling inflaters, including AccountLogoInflater, ItemSearchHistoryInflater, AppItemBindingInflater and FriendAvatarInflater. I still need to confirm that the constructor's super call matches FunctionReferenceImpl's signature. Behaviour should not change. A test should check that a null inflater still fails with the "p0" name. It should also check that the view is added to the parent only when the flag is true, and that a true flag with a null parent still throws.